The search submit handler in the main screen uses a raw "input_method" string and a bare 2 when hiding the soft keyboard, and names the query variable just `s`. This is hard to read and easy to get wrong. It should use the platform's named values and a clearer variable name, with search behaviour left exactly as it is today.

Today `onClick` hides `searchButton`, clears focus on `searchEdit`, then fetches the keyboard service through `getSystemService("input_method")` and calls `hideSoftInputFromWindow` with the flag literal 2. A reader has to know that the string is the input-method service key and that 2 means hide-not-always. I'm switching to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. That needs an added import of `android.content.Context`. The values should be the same, so runtime behaviour shouldn't move. I'm also renaming `s` to `text` wherever it is used: the emptiness check and the extras passed to `ActivityJumper.openActivityWithExtras`.

The logic itself stays as it is. Only exactly empty text is rejected, so whitespace still launches `SearchActivity` with "skip_flag" set to "main" and "content" set to the text. The field is cleared only after a launch. I'm not trimming input here, because the comment says whitespace is deliberately passed on. A test should confirm that empty input starts no activity and leaves the field alone, and that whitespace-only input still launches with that content and then clears the field.